On the online shopping home screen, a product's store stock is fetched, but nothing keeps it or shows it. The add-to-cart button ignores it and the product row never redraws. The fetched stock should be kept on the product and the row refreshed, so adding to cart uses the real count.

In ShoppingOnlineHomeFragment, addProductToCart already takes an inventory count and a ProductBean and passes them to viewModel.checkAndAddToCart. What is missing is a place in the fragment where a stock-check result can land. The product needs isGetFastInventoryDone set, so later clicks reuse the count rather than asking again. It also needs fastInventory filled in. The search listener already works this way: when fast inventory is done it reuses the stored count, and a missing count defaults to 1. I plan two small public helpers on the fragment that a callback object can call. They mirror the pieces the search screen hands to its own callbacks.

The stock callback delivers an untyped value, so I cast it to Int?. A null result still marks the product as checked, and that null then goes down the default path. Anything that is not an Int would throw on the cast, so the callers need a look. The refresh uses notifyItemChanged(position) and not a full reload, so only the one row redraws. A test should check that both fields are set, a null inventory included, and that only the given position is notified.